AppWindow carries two public fields, fullScreen and swipeGesture, that it stores and then never reads, so they only add misleading state. Remove this dead state. The constructors and setEnableSwipeGesture must stay callable with the same signatures, so existing callers keep compiling.

Right now the four-argument constructor copies its fullScreen argument into a public field, and setEnableSwipeGesture writes into a public swipeGesture field that starts out true. As far as I can tell, nothing in this class reads either field after that. The real window settings live in config, for example config.layerMode, so these two booleans probably go stale and mislead anyone reading them. I'm dropping both fields. I keep the fullScreen constructor parameter and leave setEnableSwipeGesture in place with an empty body, so the public API keeps compiling for callers. I'd rather do that than remove the method or parameter, which would break call sites across the project.

I still need to search other files for any read of window.fullScreen or window.swipeGesture, for example in WindowHost or its subclasses. Any such read has to move to whatever state the change uses instead, or the project won't compile. A test should check that constructing with fullScreen true or false still works and that calling setEnableSwipeGesture does not throw.